The splash-screen privacy check still goes through the old `common.Preferences` helper and calls `navigateToMain()` on the launcher activity. The rest of the app now uses the shared preferences utility and the new start-main entry point. This listener needs to follow, so that consent is read from the same place that stores it and navigation keeps working.

When the splash animation ends, `PrivacyCheckListener.onAnimationEnd` reads the "AGREE_PRIVATE" boolean, with false as the default, through `Preferences`. If consent is missing, it shows the privacy dialog with a `PrivacyDialogCallback`. Otherwise it calls `activity.navigateToMain()`. `PrivacyDialogCallback` is moving to `app.common.PrefsUtil` for writing that key and to `activity.startMainActivity()`. Startup code also reads the flag through `PrefsUtil.getBoolean`. If this listener keeps the old helper and method name, it no longer lines up with the rest of the app. I'll swap the import to `PrefsUtil`, call `PrefsUtil.getBoolean("AGREE_PRIVATE", false)`, and use `startMainActivity()`. The key string and the default stay exactly the same, so the consent flow does not change.

A test should cover both paths. With no stored flag, the dialog appears and the main screen does not start. With the flag set to true, `startMainActivity` runs right away. I should also confirm that the callback writes the key this listener later reads, so a repeat launch skips the dialog.